In the alliance rank list adapter, the avatar-loading line in getView fetches the same item's avatar three times inside one long conditional, which makes it hard to read. Please tidy it up so a null or empty avatar still loads nothing and a real URL loads as before.

Right now getView calls mData.get(position).getAvatar() up to three times in a single ternary passed to Picasso's load. It checks for null, then for isEmpty, and passes the value or null. The behaviour is fine, but the repeated lookups clutter the line. I'll read the avatar once into a local and use TextUtils.isEmpty. That covers both null and the empty string, just like the old pair of checks. It also reads more naturally in Android code than a hand-written null-or-empty test, and it needs an import.

The result has to stay the same for every input. Null and "" should still pass null to load, and any non-empty string should pass through unchanged. A whitespace-only string counted as non-empty before and still does, because TextUtils.isEmpty does not trim. The binding reuse logic and the rank number handling below don't change. A quick check should cover a null avatar, an empty one and a real URL, each bound into civAlliancelistHead.